Every addin test boots the IDE on its own by creating an AddinLoader and calling loadAddins with its own class loader. This startup code is copied across many test classes. Tests should share one common way to start the IDE, so that changes to startup are made once and all tests behave the same.

In JarAddinTest, the WAR browsing test creates a new AddinLoader and calls loadAddins with JarAddinTest's class loader. It then checks that a JarAddin loaded and prints the loader's failures if not. The same loading call shows up in JCompilerTest, BookmarkAddinTest, the audit tests and others, each with its own test class's class loader. Some tests, such as CodeStyleActionsTest, also set IdeArgs first. I'm moving the loading into a shared IdeTestStart.start() that returns the AddinLoader. That way tests that inspect getAddins() or getFailures() keep working, and tests that don't can ignore the return value.

I'm not using a base test class, because tests use both @BeforeAll and per-test setup. Repeated calls might matter. If start() caches its loader, tests in the same JVM would share state, so I still need to check how it behaves. In this file I add the IdeTestStart import and call start() in place of the two loader lines. The AddinLoader import stays because its type is still needed. The existing assertion that JarAddin is loaded is still the check.